The dowel list screen still refers to names the shared UI and data code no longer provides. These are the row view type, the repository package and BaseFragment's view-binding helper. As a result the fragment no longer compiles. It should follow the current names so that tapping a dowel again opens its result screen.

DowelListFragment casts each tapped row to ItemCardView and takes its title text as the dowel name. It imports DowelRepository from the repository package and returns its content through bindView. Across the app, the row view is now ListItemView in app.style. DowelRepository sits in the search package, and BaseFragment's helper is createContentView. The neighbouring fragments (DowelResultFragment, InfoListFragment, SettingsFragment) and SearchAdapter are moving to the same names. So this is a rename to follow those changes, with no change in behaviour. A compatibility alias or wrapper over the old names would only keep the split alive.

The cast in onItemClick still only holds if ArticleCountCursorAdapter produces ListItemView rows. Otherwise it throws ClassCastException, and I need to check that adapter. I am keeping the comment in step with the new type name. A test should tap a row and confirm that MainActivity.showFragment receives a DowelResultFragment built with that row's title text. It should also confirm that onCreateView still returns the content view from the binding.